The party's icon in the party list GUI goes stale. It is built once and cached, and its lore shows the owner and the member names as they were when it was first built. After members join or leave, or the owner changes, the list icon keeps showing the old names. It should reflect the current owner and members.

getIcon caches the built ItemStack in this.icon and only rebuilds it when the field is null. Per its comment, the only thing that nulls it today is reloadGuiDesign. The owner and member names are baked into the lore at build time, so any change to membership leaves the list icon out of date. resetGuiMemberList already exists to rebuild the member GUI, and it probably runs whenever members or the owner change. So the simplest correct fix is to clear this.icon at the top of that method. The next getIcon call then rebuilds the icon lazily.

I prefer this to rebuilding the icon eagerly inside resetGuiMemberList. It keeps one place that builds the icon and avoids work for parties nobody is viewing. I'll update the comment in getIcon to name the new invalidation trigger. I still need to check that every path that changes the owner or members actually reaches resetGuiMemberList. A test should add a member and check that getIcon's lore then contains the new name. It should do the same after transferring ownership.